The approval detail screen should keep its local approval records the same way the new-approval screen now does, and today it does not. When it pins a signer's signature file, it stores the path in a different form from the one the shared store reads back. After deleting or withdrawing a workflow, it saves the draft files through a different entry point. When a Parse request fails because the session has expired, the user should be signed out and sent to login, as API failures already do. Signature and draft records must stay readable across both screens.

The signature-syncing loop in ApprovalDetailActivity handles each file of a workflow. For each one it queries "flowSignData" records. If a signature path exists, it either updates the first record's "localPath" and pins it, or creates and pins a new record. Otherwise it deletes the stale record. Paths are written through StringUtils.toLocalPath, and Parse failures go to ErrorHandler.handle. After a workflow is deleted or withdrawn, the file list is wrapped in an ApprovalDraftData.DraftData and handed to LocalUserStore.saveDraft.

The shared LocalUserStore now lives in the store package and reads "flowSignData" and "flowDraftFile" itself. AddNewApprovalActivity calls it through fetchSignRecords, clearWorkflowCache and prepareLocalFiles. This screen therefore has to write records in the same shape the store expects.

For paths, I'll use StringUtils.toStoredPath, whose counterpart is toFilePath. It keeps a path relative to AppContext.rootDir when the path lies under that folder. Otherwise it leaves the path absolute, and it also does so when the root is empty or just "/", because of the length check. Mixing the old toLocalPath form with the new reader would probably resolve to the wrong file, so every writer of "localPath" needs to agree. I still need to check whether other writers exist beyond these two call sites.

For drafts, I'll call saveDraftLocally(draftData, -1, 0). From the store's description, the 0 is most likely the draft state, as opposed to 1 for submitted. The -1 probably means the draft has no workflow id yet. That fits here, because the workflow has just been deleted or withdrawn and the files go back to being a plain draft. I should confirm both argument meanings against the method before relying on them.

For errors, I'll use a small ParseErrorHandler rather than keep routing ParseException through ErrorHandler. It checks for ParseException.INVALID_SESSION_TOKEN and then calls CheckUserUtils.checkUser(0, context), which is the same sign-out path the API responses use. Any other error code does nothing inside the handler, and the caller's own handling stays as it is. The query-failure branch still dismisses the loading dialog on the UI thread while the loop moves on to the next file, and the delete-failure branch still prints the stack trace.

Tests should check three things. First, toStoredPath followed by toFilePath returns the original file for a path under rootDir, and an absolute path outside it passes through unchanged. Second, an INVALID_SESSION_TOKEN exception triggers checkUser with 0, and other codes do not. Third, a draft saved after delete or withdraw is the one the new-approval screen loads back. I also need to check that no caller still uses the old package's LocalUserStore, ErrorHandler, or toLocalPath for these records.